Tapping a chat push notification after the app has been closed crashes instead of opening the private-doctor conversation. The conversation screen assumes the main screen is alive and that certain values are always present. It also breaks when the user lookup finds nobody, and when the back action runs without a red-point value. Separately, recycled text rows in the chat list can stay tappable after they once showed a link. A tap on a push should always open the right conversation, and plain message rows should never act like links.

The conversation screen writes to `MainActivity.mainactivity` unconditionally in several places. `onCreate` and `onRestart` set `isPushFlag` to true, `onStop` sets it to false, and the merge path that hides the default page clears `isRefresh`. All of these assume the main screen exists. When a push arrives after the app was closed, the receiver starts this screen on its own with `FLAG_ACTIVITY_NEW_TASK`. The static reference is then null, so `onCreate` throws before anything is drawn. The receiver itself reads `MainActivity.mainactivity.isPushFlag` and writes `isRefresh` too, so it needs the same guard, or the tap dies before the screen is even launched.

I'll wrap each of these writes in a null check and not try to recreate the main screen. The flags only coordinate with a live main screen. `isPushFlag` tells the receiver to refresh an open conversation rather than stack a new one. `isRefresh` gates polling in `getNewData`. With no main screen there is nothing to coordinate, so skipping the write is correct. Starting the main screen from here would change navigation, which is more than this fix needs.

Two other crashes show up on the same path. In the completion handler, `GETUSERINFOFLAG` reads `userInfo.getReal_name()`. `userInfo` is filled by `onDao` for the same id, but it stays null when no user matches, so that branch should run only when `userInfo` is non-null. In both back paths, `updateRedPoint.equals("0")` throws when no red-point value was passed, which a push launch probably doesn't pass. Flipping it to `"0".equals(updateRedPoint)` makes a missing value fall through to the else branch, so `isChangeFlag` becomes true. That is a reasonable default: when unsure, refresh. The back path still reaches `DoctorMainFragment.doctorMainFragment` directly, and whether that holds up without the main screen needs a look.

The adapter has a separate bug. When a text message is a link, the row gets a click listener on `holder.cotent`. In the plain-text branch, the existing code resets the colour to black and marks `convertView` not clickable, but it leaves the old listener on the content view. A recycled row that once showed a link still opens it when tapped. Clearing the listener with `setOnClickListener(null)` alongside the colour reset fixes this. The comment there should mention both resets.

For tests, a receiver test should set `MainActivity.mainactivity` to null and route a msgType 1 push. It should assert that `PrivateDoctorServiceActivity` starts with the right `SubUserID`. It should also route msgType 2 and assert that `UserInfoActivity` starts with the right `cid`. A further test could bind a link row and then rebind the same view as plain text, then check that tapping the content does nothing. Another could finish the screen with no red-point extra and check that it does not crash.